This client sends its request body encoded as UTF-8 but labels it as ISO-8859-1, so servers misread any non-ASCII content. When reading the response, multi-byte characters that cross a read-buffer boundary come out garbled. Read failures are also hidden behind an empty string, so callers cannot tell a failure from an empty body. Requests should be labelled correctly, responses decoded intact, and read errors surfaced to the caller.

The request writer is an OutputStreamWriter using "UTF-8", but the Content-Type header says charset=ISO-8859-1. The fix is to make the header say UTF-8 so it matches the bytes actually sent. On the response side, the loop turns each chunk of up to 16384 bytes into a String on its own. A multi-byte sequence split across two reads is therefore decoded as two broken halves. I'll collect all bytes in a ByteArrayOutputStream and decode once at the end. That decode still uses the platform default charset, so this change fixes the chunk-boundary problem, not the choice of charset.

The catch block currently prints the stack trace and returns an empty String. Callers then treat a failed read as an empty body, even though the response code and message fields are already set. I'll rethrow instead. I need to check that the method signature allows rethrowing ex and that bis is declared before the try and starts as null, because I'm adding a finally that closes it when it is non-null. On success the stream is closed twice, which BufferedInputStream tolerates. The connection is still left open for keep-alive.

Tests should check that a UTF-8 body with multi-byte characters straddling the 16384-byte boundary comes back intact, that the outgoing header says UTF-8, and that a failing stream throws rather than returning "".